Code that needs the application object to read string resources calls it through `TmApp.a()`. That name says nothing about what it returns, so callbacks like `WatchUserCallback` are hard to read. Callers should use a clearly named singleton accessor on `TmApp`, applied the same way across the codebase.

`WatchUserCallback` calls `TmApp.a().getResources()` in two places. One builds the watch-count label as `userData.watchNum` followed by the `text_jpush_control_person` string. The other shows the `text_stb_data_fail` toast when the request fails. The same pattern repeats in `AcTestFragment`, `ChooseIPTVStbDataCallback`, `CommentListCallback`, `VoteResultCallback` and both record-toggle listeners. I'm moving every caller to `TmApp.getInstance()`, which reads as the usual singleton accessor.

The other option is a local helper that wraps the resource lookups. That would only hide the unclear name, and each file would still need touching. A direct swap keeps each call site easy to read and behaves the same. `TmApp` itself has to expose `getInstance()`. I still need to check whether `a()` stays for callers I haven't updated, and a project-wide search should confirm that no `TmApp.a()` callers are left. I'm not adding a test: the check is that the project compiles and that the watch-count text and failure toast look exactly as they did.